The note repository builds its RxJava chains with short, unclear names for schedulers and subjects, such as `g(qh.a_2.b)`, `c(qh.a_2.b)`, `e(tg.a_2.a())` and `rh.b_2`. Nobody reading it can tell which thread a request runs on or what kind of subject the shared event streams are. Sibling repositories are moving to the standard RxJava 3 names, and this one should match. Every call should still run its network work off the main thread. Results that are already delivered to the main thread should stay there. The shared subjects should keep their current behaviour.

Today every request in NoteRepositoryImpl ends in one of two calls on the API result. Single-returning endpoints such as getNotes, getNoteReplies, getNote and createNoteReply use `.g(qh.a_2.b)`. Completable-returning endpoints such as likeNote, shareNote, deleteNoteReply and the four report calls use `.c(qh.a_2.b)`. createNote and deleteNote also pass `tg.a_2.a()` into `bh.e_2`, and editNote chains `.e(tg.a_2.a())`. The three subjects, noteEventSubject, noteIdSubject and noteDetailSubject, are typed as `rh.b_2`. None of these names says what it is, so the threading contract of the repository is opaque.

From the call sites, I read `g` and `c` as subscribeOn for Single and Completable, and `qh.a_2.b` as the IO scheduler. `e` looks like observeOn, and `tg.a_2.a()` like the Android main-thread scheduler. The subjects are created once per instance and only relay values to whoever is subscribed, which is how a PublishSubject behaves. The neighbouring repositories are being converted the same way: ScrapRepositoryImpl, MyChatRepositoryImpl and ReportRepositoryImpl use `subscribeOn(Schedulers.io())`, and the SearchRepository interface moves to `Single` and `Completable`. That gives me a consistent mapping to follow. I'll add imports for Schedulers, AndroidSchedulers and PublishSubject.

The rename should be exact and not a redesign. One alternative is to add `observeOn(AndroidSchedulers.mainThread())` to every fetch so callers don't have to. That would change delivery threads for callers that currently observe on their own, so I won't do it. Only createNote, deleteNote and editNote already hop to the main thread, and only those keep doing so. The other helpers, `bh.g_2`, `bh.e_2`, `gh.m`, `gh.g_2`, `gh.c`, the `yg.a_2` actions and the callback wrappers, are left alone. Their roles are less certain, and renaming them belongs in a separate step once their meaning is confirmed.

A few details need care. In fetchNoteList the `when(isAuth)` only picks between noteWithAuthApi and noteWithoutAuthApi. Both branches forward the same arguments, nulls included, and both must get the same scheduler. In likeNote and likeNoteReply the scheduler is applied to the whole `when` expression, not to each branch, and I'll keep it that way. In editNote the combined `gh.c(fetchNoteDetail(noteId), update)` gets subscribeOn IO and observeOn main. fetchNoteDetail already applies subscribeOn IO, but update has no scheduler of its own, so the outer call is still needed, and it matches what the code does now. The subject getters must keep returning the same field instance, because the comments say every caller shares one subject. I also need to check that the subject construction I write matches the RxJava 3 API for PublishSubject.

Beyond this file, the repository interfaces that still declare `gh.q_2<*>` or `bh.i_2` return types probably need updating. MyChatRepositoryImpl, ReportRepositoryImpl and SearchRepository, changed alongside this one, already show Single and Completable. I'll check the note repository's interface and its callers so that inferred return types still line up. The call sites of `bh.e_2` also need a look, since it now receives `AndroidSchedulers.mainThread()` directly.

For tests, I'd override the IO and main schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers. The tests should pin down three things. Each fetch and mutation subscribes on the IO scheduler. editNote, createNote and deleteNote deliver on the main scheduler. fetchNoteList hits the auth client only when isAuth is true and passes arguments through unchanged. I'd also assert that repeated calls to getNoteIdSubject and getNoteDetailSubject return the same instance. A value emitted before subscription should not reach a later subscriber, which pins the publish semantics.